The screenshot confirm dialog no longer lines up with the names used across the rest of the SDK. The cancel hook it overrides, the build flag that chooses full or lite mode, and the context-state object that tracks the ongoing smart action have all been renamed project-wide. This dialog, along with its sibling preview dialog and the presenters, still uses the old names. It should be brought in line so the module builds again. Cancel, full/lite selection and smart-action tracking should behave exactly as they do today.

Today the fragment overrides onCancelRequested, and that override only forwards to presenter.cancel(). onCreateDialog branches on BuildFlags.fullMode. The full branch builds a titled dialog from the ujet_dialog_screenshot_confirm_full layout. The lite branch has no cancel button, so cancelling goes only through the overridden hook. The confirm click calls contextState.smartActionManager.setOngoingSmartAction(SCREENSHOT_PREVIEW, true), then closes the view, finishes the activity and sends the delay_return_to_ujet broadcast last. The trouble is naming, not logic. The base dialog's cancel hook is now closeDialog, the mode flag is BuildFlags.enabled, and the smart-action manager is reached through contextState.repository. References to the old names probably no longer resolve.

I plan a straight rename and no adapters, such as keeping onCancelRequested as a delegating alias or a fullMode getter. Aliases would keep two vocabularies alive, and the sibling classes are being moved to the new names at the same time. The class Javadoc and the inline comment about lite mode name the hook, so both need to say closeDialog. The order inside the click handler stays as it is: set the smart action, close, finishActivity, then the broadcast. The override stays final.

Other places need the same treatment. ScreenshotPreviewDialogFragment, both screenshot presenters and PhotoSourcePresenter reach the same members. Anything else still calling onCancelRequested, fullMode or smartActionManager still needs a look. Tests should pin three things. First, closeDialog leads to the smart action being cleared and the view closed. Second, the enabled flag selects the full layout and its absence selects lite. Third, the confirm tap sets SCREENSHOT_PREVIEW with true before close and finishActivity run.